Tests that need a workspace's edit screen each repeat the same several-step walk: open the workspace profile from the main activity, wait, tap "Details", then wait again. The walk should be a single shared step in the test helper, so tests stay short and stay in step with each other if the navigation changes.

Right now AddPrimaryEmailTest and EditWorkspaceTest each hand-roll the same sequence. It calls main.navigator.openWorkspaceProfile, takes the profile via SignedInUser.next(main), idles 1500, taps "Details" on the profile's decor view, takes next(profile), and idles 1500 again. The copies have already drifted a little: one casts to EditWorkspaceActivity and one doesn't. If the profile screen or its label changes, every copy breaks separately.

I'll add a helper on SignedInUser's companion, next to the existing start and returnResult helpers. It takes the MainActivity and a workspace id and returns a plain Activity, idled after the last step. Returning Activity rather than EditWorkspaceActivity lets callers that don't care skip the cast, and EditWorkspaceTest keeps its own cast. Both tests then collapse to one call. The helper keeps the non-null assertions, so a missing screen still fails loudly in the test. The existing test assertions, such as "Ward 5" and the email being shown, should pass unchanged; they confirm the helper lands on the right screen.